When HttpPoster falls back to posting through an HTTPDNS-resolved IP, either a cached one or one fetched after a domain failure, an HTTPS request gets sent as plain HTTP. The IP fallback should keep the request's original scheme so HTTPS traffic stays on HTTPS.

Today, in both fallback paths of the post flow, the code swaps "https:" for "http:" in useIp just before calling postSigned(url, useIp, data). In the cached-IP path that happens directly on useIp. In the domain-failure path it happens after HttpDnsResolver.replaceHostWithIp(url, useIp). So any HTTPS endpoint reached through HTTPDNS is silently downgraded to plain HTTP. That rewrite is the cause. The fix is to drop it in both places and pass the IP URL through with its scheme unchanged. Special-casing only some hosts would leave the downgrade in place elsewhere.

The catch is that connecting to a bare IP over HTTPS breaks certificate hostname checks and SNI. postSigned, or the client it uses, probably needs to send the original host from url as the Host header and verify the certificate against that host. That still needs a look. Tests should cover an https URL that goes through each fallback path: the request must stay HTTPS, must succeed against the real host's certificate, and must leave dnsLog.setSuccess(true) being reached.